In CourseVideoActivity's download-progress logging, the log tag "下载进度" sits in a one-use local variable, sName, declared just before the LogUtil.log call. It adds noise to an already long method. Pass the tag inline so the logging reads as one statement. Logged output must stay the same.

The code sums contentLength for the static, media and video resources. It then declares a local, sName, set to "下载进度", whose only use is as the first argument to LogUtil.log on the next line. The log message joins each resource's content length and progress. Nothing else in the method reads sName, so the variable only adds a line and a name to track. Inlining the literal gives the same tag and the same message.

I could instead lift the tag into a class constant, which would help if other log calls share it. Whether they do still needs a look across the class. For now I only inline it, which keeps the change local and leaves behaviour untouched. The summation and the comment after the log call stay as they are. Since only the logging changes, no test needs to change. At most I would check that the log line still carries the same tag and message text.